When a user picks Exit from the settings tab and confirms the dialog, the app's "running" notification sometimes stays in the status bar after the activities close. That makes it look as if the app is still running in the background after an explicit exit. After confirming Exit, the app should close cleanly and leave no running notification behind.

BaseCoreActivity keeps a `started` counter. In onStop it decrements the counter, and when it reaches zero and the activity isn't changing configuration, it calls onBackground(). Probably onBackground() is what posts the ongoing notification keyed by R.string.app_name, so the app stays visible while backgrounded. The trouble is that confirming Exit finishes the activity, which still runs onStop. The counter drops to zero and onBackground() fires, so the notification gets posted right as we're shutting down. Nothing afterwards clears it. The narrowest fix is to also skip onBackground() when isFinishing() is true. A finishing activity is leaving, not moving to the background, just as a configuration change isn't a real background event. One caveat: a single activity finishing normally, for example via back, will now also skip onBackground(), and I still need to check that this is acceptable. Changing the exit handler to cancel the notification would still race with onStop, so guarding the trigger is cleaner.

The test should save an account so MainActivity starts logged in. It then opens the setting tab, clicks exit, confirms through the latest dialog's button1_text, and drives pause, stop and destroy. Finally it asserts that NotificationManager has no notification under R.string.app_name.